Several paging tests make a screen's first page fail. Each one copies the same steps: it saves the stored login key, overwrites it with a bogus value, opens the screen, and then writes the key back through the app's Preference class. The duplication clutters the tests, and it ties every test to how the key is stored. The tests should express "make the next answers fail, then put things back" in one shared, consistent way.

Today, tests like NoteTest's note-details paging case get a Preference instance from the Robolectric application, read the current key with getKey, call saveKey("expired") so the backend rejects the first page, and call saveKey again with the old key before loading more. The same few lines appear in NoteTest, PurseTest, SellerOrderTest, GoodsListTest, StoreManagerTest, MyOrderTest, FragmentMakeMoneyTest and FragmentHomeTest. The looped tests also save the key once, outside the loop. I want one pair of helpers on the shared test Backend class. One expires the key and returns the old value, and the other restores it. Each call site then becomes two lines, and the Preference import leaves these tests except PurseTest. Where RuntimeEnvironment was only used for this, its import goes too.

Inside the loops I take the key fresh on each pass. That is equivalent as long as the key really is restored before the next pass. The helpers have to keep today's behaviour exactly: they store the literal "expired" and give back the key that was there before. The existing assertions on the rows that load more are probably enough to confirm nothing changed.